The social tests cover friends, declining a request from a notification, and reporting a player. They leave out searching for players, sending and cancelling a friend request, accepting and rejecting requests from their list, and cancelling a sent request from a profile's menu. The test taps are also too easy to pass: they click views directly and lay lists out by hand, so a button that is hidden, has no size, or lies under another view still counts as tapped. Taps should behave like a finger on the screen, and these social flows should be covered end to end.

Right now the shared tap helper in HomeRun asserts only that the view isShown() and then calls performClick(). That skips hit-testing, so it passes even when the view has zero size, sits off-screen, or is covered by something else. Because of this, other tests have had to work around real layout. Lists get a fake phone-sized measure and layout through layOut(...) before their rows exist, and rows are tapped with a hand-built touch(row, target) that adds up parent offsets. Several tests also call performClick() directly on toolbar icons, with comments saying the screen hides the toolbar. None of that shows what a user can actually reach.

The fix is one tap, on the Launch side, that any test can use. It first asserts the view is shown. Then it asks the scrolling parents to bring it on screen with requestRectangleOnScreen and idles. It then asserts the view has a non-zero size and that its centre, computed from getLocationInWindow, is less than the root view's width and height. Finally it dispatches a touch-screen ACTION_DOWN and ACTION_UP to the root. HomeRun's tap keeps its guard against repeated taps and its looper idling, then delegates to this. With that in place, layOut and touch can go. I could have kept layOut and just made touch more general, but dispatching to the root is the only way a covered or hidden view fails the way it would for a person.

Removing layOut has a cost: lists have to lay out on their own under Robolectric, or findViewHolderForAdapterPosition(0) returns null. I expect the window gives them a real size once the activity is visible, but every place that called layOut needs to be run again. That covers the friends, notifications, and connected-users lists in SocialTest, the challenges lists in ProfileRunTest and ChallengesTest, and the player-search dialog. The toolbar icons, menuAnchorView and settingsView, now go through tap too. Those comments about the toolbar being hidden are either wrong or will fail loudly, and either answer is useful. The date and time dialog buttons also move to tap.

For the new social coverage, I'll give pendingRequests an optional uid so I can count Bob's incoming requests as well as Ana's. I'll also add a small accessor for the home toolbar binding.

The first new test opens the friends tab and taps the toolbar's search button. It checks that HomeSearchFriendsFragment is shown and that the search field is visible. It types "bob" and confirms that Carl RUIZ is not among the results. Then it taps "add friend" and expects Bob to have one pending request. Tapping the row's "pending" label should cancel it and bring the count to zero.

The second test has Bob and Carl send requests to Ana. It opens the requests list from the toolbar's refresh icon, accepts one, and rejects the other. It expects both status texts on screen, no pending requests left, and exactly one friend according to the onlyFriends player query. The third test sends a request to an online Bob and opens his profile from the connected-users list. It picks "cancel request" from the toolbar's popup menu and expects Bob to have no pending requests. An edge case to watch is the results view keeping a stale row after the add tap. tapText searches the live view tree again on each call, so the second tap should find the "pending" text.